If the Upside Down world mirror throws or is cut off partway, it never runs again. Its completion marker is written before the mirror starts, so later calls without force treat the world as already mirrored. Only a mirror that actually finishes should be recorded as done.

At the moment the try block creates markerFilePath as soon as it finds the file missing, and only then sends the "Performing seamless world mirror..." message and calls UpsideDownSyncHandler.massSyncSavedChunks inside UpsideDownEventTracker.withLightsOn. The existing comment says as much: with force false, a later call returns even when this mirror did not complete. So if the sync throws or the server stops mid-run, the marker already exists and the partial mirror is never retried. The fix is to move the exists/createFile check to after the withLightsOn call and before the success message.

One consequence of that order is that a createFile failure is still caught by the same handler, which only produces the message and the stack trace. The mirror has already run at that point, so the next call mirrors again. That is an acceptable price for never skipping an unfinished mirror, and I will update the comment to say so. A test should make massSyncSavedChunks throw and then check two things: no marker file exists, and a second call without force runs the sync again. A successful run should still leave the marker in place.